The observer classes, FmPlayDownloadObserver among them, implement an interface with an unclear name, m.p.q_2, through a method called a. That makes their role hard to follow and cuts them off from the lifecycle Observer contract. They should implement androidx.lifecycle.Observer directly, with the standard callback name.

Today FmPlayDownloadObserver implements q_2 from m.p and overrides a(Object). That method reads the fragment, casts the value to Integer, and reacts only when the fragment satisfies H0 and the status is non-null. Nothing about the behaviour is wrong. The problem is that the type and method names say nothing, so anyone reading or registering these observers has to guess that q_2 is the lifecycle observer contract. I am switching the class to androidx.lifecycle.Observer and renaming a to onChanged, and I am keeping the body exactly as it is. A local adapter or wrapper around q_2 would only hide the unclear name instead of removing it.

This cannot be done in this file alone. Every other class that implements q_2 needs the same swap: StyleVipObserver, AdObserver, ReportObserver, FlowLiveDataUpdater and the rest. Any remaining reference to q_2 or to a call of .a on these objects also still needs a look. The raw Observer type keeps the Object parameter, so the Integer cast and its null check behave as before. A test should post a status while the fragment meets H0 and while it does not, plus a null status, and check that the download handling runs only in the first case.